Each job test class opens with the same setup block: it clears the popup tips and resets, by reflection, the click-throttle time on four clickable widget types. Copies of this block have drifted between classes. I want one shared setup that every test class uses, so a change is made in one place and each test starts with no old tips or taps.

In this battle test's @Before, I clear PopupPanel.items and PopupPanel.labels, set PopupPanel.initialized to false, and reset the static lastClickTime on ClickTextView, ClickRelativeLayout, ClickImageView and ClickLinearLayout through reflection. I then reset BattleState's ticker and flags. The bag, town, town-services, cultivation and equipment test classes repeat the tips-and-taps part almost word for word. If I miss the throttle reset, a test's first tap can be swallowed by an earlier test's tap. If I miss the tips reset, a later test can read an old tip.

I am moving that part into a static helper on GameFixture. It sits next to tap, which already deals with the 240 ms throttle. A shared base class or a JUnit rule would also work, but GameFixture already holds the static helpers these classes use, so a plain call fits better. Here I call it unqualified, probably through a static import of the fixture. PopupPanel.initialized and the BattleState resets stay local because they are battle-specific. The helper still throws Exception for the reflection, and my Field and Click widget imports move with it. TownJobsTest loses its private clearTips. The existing tests should still pass, and each first tap should still register.